Two problems in the classroom RTC session. First, when the app crashes, the crash handler passes the exception to the previous handler before its 500 ms pause, so the pause may never happen and the crash report and whiteboard cleanup may not finish. Second, when any RTC member leaves, the app announces a student departure and drops the member, even for roles such as consultants or planners who are not class participants. Only teachers and students should trigger this. The one exception is a student in a software-check lesson, where consultants and planners also count.

In installCrashHandler the replacement handler reports ClientState.ProgramCrash, releases the drawPlate resources, and logs the exception. It then calls defaultExceptionHandler.uncaughtException with a ClassroomException and only afterwards sleeps 500 ms. The previous handler probably ends the process, so the sleep is effectively dead code. The state report and log get no time to go out. I move the sleep before the forward so the pause comes first and the default handler still receives the wrapped cause. I also update the doc comment, which describes the ordering.

In the member-left path, a uid that is already in rtcMembers always leads to notifyStudentLeftSelf and removal. I gate both on the member's role. "teacher" and "student" always qualify. "consultant" and "planner" qualify only when roomInfo.getLessonType2() equals LessonType.SOFTWARE_CHECK_LESSON.code and the local user's config.userInfo.role is OnlineRole.STUDENT. I keep the notify and the removal together so that a member we never announce is also never dropped. The cost is that an observer's entry stays in rtcMembers after they leave, and whether that matters still needs a look. The unknown-uid branch that calls getUserRoleByRtcUid is left alone. Tests should check that a teacher or student leaving triggers the notify and removal, that a consultant leaving a normal lesson triggers neither, and that a consultant leaving a software-check lesson does trigger it for a student user.